Under the old registrar-based registration, the screen plugin's handler has no AudioManager, maximum volume or activity, so volume and brightness calls from Flutter do not work. Plugins registered this way should behave the same as those attached through the Flutter engine, so apps on that path still get working volume and brightness control.

Today registerWith creates a bare ScreenPlugin and sets it as the channel handler. Only onAttachedToEngine fills in audioManager and maxVolume, and only the activity-aware callbacks set activity. An instance created through the registrar therefore has none of them. getVolume and setVolume have no AudioManager to read or write. The brightness calls have no window. The header comment states the same ordering requirement, so it needs to mention the registrar path as well.

The fix is to build the instance inside registerWith and fill it from the registrar. The activity comes from registrar.activity(). The AudioManager comes from registrar.context() and is cast nullably, as the engine path does. maxVolume falls back to 100 when there is no manager. I could route this through onAttachedToEngine, but the registrar has no FlutterPluginBinding, so setting the fields directly is simpler. The sibling plugins have the same gap: UpdatePlugin, WeChatPlugin and PermissionsPlugin should also get the registrar's activity. A test should register through this path and check three things. getVolume should equal the stream volume divided by the maximum. setBrightness(0.5) should change the activity window's screenBrightness. The other channels should reply using the activity.